Posting a dynamic from the add-dynamic screen still calls user accessors that no longer exist on the current-user object: getUid, getId and getAvatar. The author fields must come from the accessors the user model now provides, so that the screen builds again and new posts carry the right user ID, token and avatar.

Right now the screen sends the anchor message with UserManager.getCurrentUser().getUid(). When it builds the local dynamicMessage it fills userId from getId(), token from getUid() and avatar from getAvatar(). The current-user model now exposes a single getUserId() and uses getUserHeadUrl() for the avatar. Sibling screens that post or manage notices are moving to the same names. For example, the audio publish screen switches from getAccount() to getUserId() for sendAnchorMessage and to getUserHeadUrl() for its avatar. So I pass getUserId() to sendAnchorMessage and use it for both userId and token. I take the avatar from getUserHeadUrl().

Nickname and gender already go through getNickname() and getGender(), and I leave them as they are. One thing still needs a look: whether the server really treats the token and the user ID as the same value, since they used to come from two different getters. The types of dynamicMessage.userId and token also need checking against getUserId()'s return type. A test should confirm that a posted dynamic gets the current user's ID in both userId and token, and the head URL as its avatar.